The BlitzRoundItemBinding class names its fields in ways that don't match what they hold. The title text is called gameNumber, and the two player-row includes are called layout1 and layout2. Callers get confusing references when they fill in a blitz round item. Rename these fields and constructor parameters to describe their role. Behaviour must stay exactly the same.

BlitzRoundItemBinding exposes three fields. gameNumber is a TextView and is non-null. layout1 and layout2 are nullable PlayersLayoutBinding includes. The constructor also takes a Space amount, which gets no field. It assigns each field and, when an include is non-null, registers it through setContainedBinding. The names describe the layout ids rather than what the views do, so I'm renaming them to titleView, row1 and row2. The same cleanup is going on in the related binding classes, such as the rewards dialog fields and the colon-text item.

This is purely a rename. I keep the constructor's parameter order, the null guards and the setContainedBinding calls exactly as they are, so a layout that lacks either include still leaves that field null. The subclass that calls this constructor probably passes its arguments by position, so it should still compile. Every caller that reads gameNumber, layout1 or layout2 still needs a look and has to move to the new names. A test should inflate a layout with both rows and one with a row missing. It should check that titleView is set, that each present row is registered as contained, and that a missing row stays null.